Reading the service's error description from a failed response only works inside subclasses of the shared error handler base class, so other code cannot reuse it. It should be usable from anywhere, while the security group rule handler keeps reporting the same messages for bad-request and conflict responses.

Right now `SecurityGroupRuleErrorHandler.handleError` takes the `Response` from the `RetrofitError` and calls the inherited `getDescription(response)` to build `errorMessage`. It then switches on the status, with `HTTP_BAD_REQUEST` and `HTTP_CONFLICT` sharing a branch. The method is marked `@Override`. I want description parsing to live in one static helper in `RetrofitUtils`, so I call `RetrofitUtils.getDescription(response)` here. I could keep a protected method on `ErrorHandler` that just delegates, but that leaves two ways to do the same thing.

I am also dropping `@Override`. That is probably needed because `ErrorHandler` stops declaring `handleError`, and the annotation would then fail to compile. I still need to check the base class and every other handler that calls the inherited `getDescription` or overrides `handleError`. A test should give the handler 400 and 409 responses with a description in the body and check that the resulting `CommandException` carries the same message text as before. It should also cover a body that has no description.